Some local variable names in the response handling and the HTTP client don't follow normal Java naming. `KEY` looks like a constant but is built per response, `text1` says nothing about what it holds, `user_agent` is snake_case, and the client's locals carry an `m` prefix meant for fields. Rename them to clear, conventional camelCase names so the code is easier to read, without changing any behaviour.

In `ResponseCallback.onResponse`, the handler reads the body as a string. It builds a per-response string from a fixed prefix plus the "t" header, then Base64-decodes the body. That uses `java.util.Base64` on SDK 26 and up and `android.util.Base64` below. It XORs the decoded text against that string, parses the JSON, and copies `url`, `user_agent` and `referer` into the activity. The logic is fine, but the names mislead. `KEY` reads as a static constant when it is a local that changes with every response. `text1` hides that it holds the decoded bytes. `user_agent` clashes with camelCase elsewhere. In `HttpClient.execute`, `mHtHeaders` and `mFormData` use a field-style prefix on locals. I'm limiting this to renames (`key`, `decodedBytes`, `userAgent`, `headers`, `formData`) rather than also pulling the SDK-dependent Base64 branch into a helper. A pure rename keeps the risk near zero and keeps review trivial.

One trap is the JSON lookup: `entry.getString("user_agent")` must keep its string literal, because only the Java variable changes. In `HttpClient`, naming the local `headers` next to the `Headers` type is legal because case differs. I still need to check that no field called `headers` is being shadowed. Dropping the `okhttp3.` qualifier relies on `Headers` already being imported, which `new Headers.Builder()` suggests. A check should confirm that the project compiles and that a sample response still sets the same `videoLink`, `userAgentValue` and `refererHeader`.